The enemy factory in World is broken in two ways. It does not build at all, because the enemy set up for id 9 and the one for id 7 use the same local variable name inside the one switch. Even once that is fixed, id 9 never returns the enemy it just configured. It runs straight on into the id 6 branch and hands back a shooting enemy instead. Each id should produce its own enemy, with the setup written for it, so that level 9's encounter can be built and played.

The factory switch in World builds an enemy per id. Each branch creates an object, sets its Layer sprites and a few fields, calls switchSide(), and returns it. Two branches break that pattern. Case 9 declares `GameScreen boss`, and case 7 declares `EnemyBoss boss`. A Java switch body is a single block, so the second declaration is a duplicate local and the class fails to compile. Case 9 also has no return after it moves the player with `player.posX = Level.width - 160`. Control falls through into case 6, which builds a ShootingScene and returns that. The GameScreen that was just configured, with frame 7, layer 3 and its body and sprite layers, is thrown away.

One way to fix the scoping is to wrap each case in its own braces. That would let the name `boss` stay. I'd rather give each local a distinct name, because the rest of the switch already does this with `scene` and `shooter`. So I'll use `gameScreen` in case 9 and `enemyBoss` in case 7. The names then match the types, and the two enemies can't be confused when reading the switch. Braces alone would also leave the fall-through in place, so case 9 needs an explicit `return gameScreen;` no matter how the scoping is handled.

The return goes after the player position assignment, not before it. The comment says the intro locks the camera where the player stands, so the player has to be placed on that screen before the enemy comes back. This mirrors the branch just above it, which sets the same position and then returns `scene`. Case 7 only changes the name of its local. Its field assignments, `facing = 3`, the switchSide() call and the return stay the same. After these edits no branch falls through, and an unknown id still reaches the trailing `return null`.

Separately, EnemyBoss resets its landingItem frame to 0 when a throw lands. This is a small fix in that class and doesn't touch how the factory wires the enemy. I'll check that the landingItem Layer set here in case 7 supports `setFrame(0)` with its single-entry frame table, which it probably does.

A test should call the factory for ids 9, 7 and 6 and check the runtime class of each result. Id 9 should give a GameScreen with frame 7 and layer 3, and it must not give a ShootingScene. Id 7 should give an EnemyBoss with facing 3 and its layers set. Id 6 should still give a ShootingScene. For id 9 the test should also assert that the player's posX is `Level.width - 160`. A plain compile of the project already guards against the duplicate-name regression.